The JSON parser class has a naming mix-up. Every public parsing method (issue lists, paid issue lists, UAID request, media version info, patch info, plain result, login result, publish result) takes a parameter named as if it held XML, and so does the private stream-reading helper. The server responses are JSON, and the bodies parse them with JSONObject, so the name misleads anyone reading or calling these methods. The parameters should be named for what they actually carry. Parsing behaviour, return values and failure handling must stay exactly as they are.

Each entry point in JSONParser takes an InputStream named xmlContent. That includes parseIssueList, parsePaidIssueList, parseRequestUAID, parseMediaVersionInfo, parsePatchInfo, parseResult, parseLoginResult and parsePublishResult, plus the private getStringFromStream. Each public method passes that stream to getStringFromStream, builds a JSONObject from the string it returns, and checks RESULT_CODE against "200". Nothing in these methods handles XML. The name is probably left over from an earlier XML-based parser, and now it only misleads: someone reading a signature like parseLoginResult(InputStream xmlContent) could reasonably wonder whether the server sends XML.

The fix is a rename of that parameter to jsonContent in all nine methods, along with every use of it inside their bodies. In the public methods the only use is the getStringFromStream call. parseMediaVersionInfo also concatenates the stream into a Log.d message, so that reference has to change too. In getStringFromStream the parameter is wrapped in an InputStreamReader with "UTF-8" inside a BufferedReader, and that is the one place it is used there. If I miss any of these references the file won't compile, so the compiler checks that the rename is complete.

I'm keeping the scope to the parameter names. getStringFromStream also has a local StringBuffer called xmlString, and I could rename that in the same pass. It is an internal detail of one private method, though, and the task is about the public-facing signatures. Touching method names or the class name would be a bigger change with callers to update, and this change doesn't need it. Java callers pass arguments by position, so renaming a parameter changes nothing for code that calls these methods. No other file should need to change. It is still worth a quick search for generated docs or reflection that read parameter names, although I don't expect to find any.

The behaviour must stay identical, and the existing comments describe it. parseIssueList always returns a non-null list, and a bad entry stops the loop, keeping only the issues parsed before it. parsePaidIssueList follows the same item rules but leaves the subscription SKU list untouched. parseRequestUAID returns an empty string, never null, on failure or on any code other than "200". parseMediaVersionInfo logs outside the DEBUG check. getStringFromStream drops line breaks while reading and throws NullPointerException on a null stream, which callers catch as a failure. None of these depend on the parameter's name, so all of them carry over unchanged. The Log.d line in parseMediaVersionInfo still prints the stream object itself, exactly as it does now. Only the identifier in the expression changes.

The edge cases are the same as before because no logic moves. A null stream still reaches the InputStreamReader constructor through getStringFromStream and fails there. Malformed JSON still throws inside the try block of each caller. A non-"200" result code still takes the same branch. The one risk of a mechanical rename is accidentally changing a string literal or a key constant, and I'll check that RESULT_CODE and the other key lookups stay as they are.

For tests, the goal is to show that behaviour is unchanged, not to add new cases. Existing tests that feed sample JSON into each parse method should pass as they are. If some methods have no coverage, the cheapest useful checks are these: a valid "200" payload for parseResult and parsePublishResult returns true, a non-"200" payload returns false, parseRequestUAID returns an empty string on bad input, and parseIssueList returns an empty but non-null list on malformed input.